The pop-layer URL runnable reads a default flag from the PopLayer implementation class into a local it never uses. That ties this class to the implementation for nothing. The dead value and the dependency should go, with behaviour unchanged.

In `run()`, the runnable copies `this.url` into `link` and initialises `flag` from `PopLayerImpl.DEFAULT_FLAG`. It then only acts when `UriUtils.containsQueryParameter(link, "_poplayerUrl")` is true. `flag` never feeds into anything, and that constant is the only reason the file imports `PopLayerImpl`. The related work elsewhere probably reshapes or drops that constant or class. Leaving the reference in place would then either break the build or keep an unneeded coupling to the implementation.

I could keep the local and point it at some other default. But a value nothing reads is just noise, so deleting both the local and the import is the honest fix. I still need to check for any other use of `PopLayerImpl` or `flag` in this file before dropping the import. The edge case to keep intact is the gate itself: a URL without `_poplayerUrl` still opens nothing. A test should pin that down, and also that a URL carrying an encoded nested `_poplayerUrl` is still handled as before.